The base activity and base fragment each listen to their own pair of show/dismiss loading signals on the view model's UI-change holder. A screen's loading request therefore depends on which base class hosts it. Both should react to one shared pair of show and dismiss events.

Today `BaseFragment.observeViewModel` subscribes to `showLoadingEvent()` and `hideLoadingEvent()` with `getViewLifecycleOwner()`. `BaseActivity` subscribes to `getShowDialogLiveData()` and `getDismissDialogLiveData()` with itself as owner. The UI-change holder is moving to one pair of events, `getMessageEvent()` (String) and `getDismissEvent()` (Void), so both base classes must switch to them. I am keeping the observers, owners and payload types as they are. The fragment still ignores the string and calls `showLoading()`. The activity still passes it as the title to `showLoadingDialog`.

The old accessors probably go away in the holder, and any view model or subclass that still posts through them needs updating. I still need to check those callers. An edge case is a fragment whose view model is also observed by its host activity: one post could now show both the fragment's loading and the activity's dialog. The activity comment says a null title throws, so posters of the shared event must still send an empty string rather than null. A test should confirm that one message post triggers each base class's show path and one dismiss post hides it.